Log calls across the codebase wrap their argument in String.valueOf(...), even when that argument is already a string literal or a string concatenation. In BasePlayerMediaController4 this happens in the prepare and completion callbacks, the seek listener, key dispatch, anchor setup, hiding the controls and the handler. The wrapper does nothing useful, makes every log line noisier to read and invites people to copy the pattern. The calls should pass their strings to Logger.log or Logger.debug directly. Logged text and player behaviour must stay exactly the same.

Every Logger.log call in this controller takes a String.valueOf(...) of something that is already a String. Most arguments are plain literals such as "deleted video", "BasePlayerMediaController4 onPrepared", "call show", "uniqudown", "hide", "syncPos mVideoMgr null" and "handler change delay". A few are empty strings, in the two seek-tracking callbacks and at the top of dispatchKeyEvent. There is no concatenation in this file. Related files do concatenate, for example "cc auth class = " + curTask.activityClass, or the location and URL logging.

When the argument is a String, String.valueOf resolves to the Object overload and returns the same reference, so the wrapper changes nothing. The only case where it could differ is a null reference, which it would turn into "null". None of the arguments here can be null. Literals never are, and in Java a concatenation always produces a non-null String even if one operand is null, because that operand is rendered as "null" inside the concatenation itself. So removing the wrapper produces identical log text everywhere, including lines like the deviceId or errCode ones where a value may be null.

I could instead change Logger to take Object and call valueOf internally. That would leave the same noise at every call site and change a shared API for no gain. Another option is to drop the empty "" logs or fix the "uniqudown" spelling. That is tempting, but it changes what ends up in the logs, and someone may be grepping for those strings. I am keeping this strictly mechanical: same text, same call, same position. The empty-string logs stay as they are. I still need to check that Logger.log and Logger.debug accept a String, or something String converts to without ambiguity. If there were an overload taking Object and another taking String, the literal would now pick the String one. That still needs a look, but both would presumably log the same text.

Ordering around state changes matters in a few spots, and the plain call has to stay exactly where the wrapped call was. The deleted-video check logs before setting playState to STOP and dataState to DELETED. onPrepared2 logs before setting PREPARED. In dispatchKeyEvent, each "call show" log comes right before showControls(3000), and "uniqudown" sits just before hideControls(). Since only the argument expression changes, control flow in the key handler is untouched. That covers the early return when playerView is null, the branches on uniqueDown, and the final fall-through to super.dispatchKeyEvent.

The same pattern appears in BasePlayerMediaController3, WebViewWalkthroughVideoController, CCEntryActivity, WXPayEntryActivity, DYPushEventHandler, AddFriendSearchNearbyActivity, the two walkthrough web views and EmotionIndicatorBar. The EmotionIndicatorBar case uses Logger.debug across two lines, so the closing parenthesis has to move carefully. I will sweep the rest of the project the same way. I will also leave alone any String.valueOf calls whose argument is a number or an object, since those do real conversion.

Nothing here is worth a new test beyond what exists. If anything is checked, it is that logged output is byte-for-byte unchanged for a few representative calls. Examples are the literal in onPrepared2, the empty string from onStartTrackingTouch, and a concatenation with a null operand such as the cc auth class line. It would also help to confirm that the project compiles with no overload ambiguity on Logger.